The session step that submits a sign-in ticket fetches the link's state from the jobs API itself and then hands that result to the sign-in helper. This sequence should live in one shared place so the effect stops talking to the network directly, while sign-in still completes the same way.

Right now SessionEffect sets busy and clears error. It then calls FindJobsApi.fetchState with link.J cast to String and passes the returned factor, with factorOptional, ticket, email, context, the onDone callback and step, into SignInHelpers.handleTicketSubmit. The effect therefore owns both a network fetch and the sign-in handling. The alerts screen is getting the same treatment: its inline FindJobsApi and PushTokens calls are moving into app.jobs helpers. So I want SessionEffect to call a single app.jobs function, uploadCvFromInput, that takes the link string and the same state holders, and to drop the FindJobsApi import.

I need to confirm that uploadCvFromInput still fetches state for that link and calls handleTicketSubmit. I also need to confirm it does not add its own busy or error handling, because this effect's existing try/catch still rethrows CancellationException and handles everything else. A test should check that a successful submit still invokes onDone. It should also check that a failed fetch still reaches the effect's error path.